GameStartExample opens the webview by hand: it builds a Cocos2dxActivity, sets the position and size, passes the page path and starts CCXWebview itself. This repeats the launch steps the webview tests already have, so the two can drift apart. The example should open the page through the tests' shared launch path.

Right now `run()` reads the `page` system property, defaulting to "about_en". It then builds a `Cocos2dxActivity` with Robolectric and calls `CCXWebview.PassingParameter(100, 50, 400, 200)`. It casts `CCXWebview.getJavaActivity()` to call `PassingPath(page)`, and finally builds `CCXWebview` from an `Intent` sent from that game activity to `CCXWebview`. After that it reads the last loaded URL from the shadow of `m_webView`. `CCXWebviewTest` probably already wraps these same steps behind `show(page)` and returns the activity controller. If the setup changes in one place and not the other, the example and the tests stop showing the same behaviour.

So I replace the block with `CCXWebviewTest.show(page).get()` and keep the print and the network part as they are. I still need to check that `show` uses the same geometry and the same launch order. Once the `Intent`, `Robolectric` and direct `Cocos2dxActivity` setup are gone, the `Intent` and `Robolectric` imports are unused and should go too. A test should confirm that the printed URL still matches the requested page.